The new-password dialog in ForgotPasswordActivity still puts an explicit cast on every `findViewById` call. Current Android support libraries make these casts redundant, and lint flags them. The same cleanup is under way in other activities' dialogs. This dialog should read the same way, with no redundant casts and no change to what the user sees or does.

The dialog builds its view from `alertLayout` and looks up `txt_tit`, `edt_otp`, `edt_password`, `edt_comfirm_password`, `btn_no` and `btn_yes`. Each lookup casts the result explicitly to `TextView`, `EditText` or `Button`. With the generic `findViewById` signature, the return type is inferred from the declared variable, so these casts are probably redundant noise. My plan is to drop the cast and keep each variable's declared type and its `final` modifier, because the click listeners below read the edit texts. The lookups, visibility changes and title text stay exactly as they are.

Inference only works if the project compiles against an API level and support library where `findViewById` is generic. I still need to confirm that in the build configuration. If it were not generic, removing the casts would fail to compile. I am not touching the rest of the activity here. Sibling dialogs in other activities are getting the same treatment. No behaviour changes, so a test only has to pin down that the dialog still inflates, shows both password fields, and the buttons still respond.